Two things in the reader's main screen need fixing. On narrow screens the words under the bottom tabs (home, library, person) can wrap onto a second line, so the tabs stop matching in height and the bar looks broken. Each label should sit on one line, with every tab the same height as the home tab. Also, the half-hourly message check should count both the news from scholars a signed-in user has subscribed to and the updates to subjects they follow. Otherwise the badge can miss new items and users don't learn about them.

The bottom bar is built from three tab layouts: `tab_home_layout`, `tab_library_layout` and `tab_person_layout`. Each holds its label `TextView` as the first child. My guess is that the labels are allowed to wrap, so on a narrow width one of them breaks onto two lines. That tab then grows taller than the others. The fix belongs in the tab layout resources: keep each label on a single line and make the tabs share the same height. I'd rather do that than shrink the text size per device, because shrinking only moves the problem to a narrower screen. The test should open the reader and check two things for every tab: the label's `getLineCount()` is 1, and the tab's height equals the home tab's height. Comparing against home, not a fixed pixel value, keeps the test independent of density.

The message side works through `MainActivity.msHandler`. The reader's timer posts `PUSHMESSAGE` to it. The handling should end with `CnkiApplication.scholarMsgcount` and `CnkiApplication.subjectMsgcount` holding the number of new items. I still need to trace what the handler does for a signed-in user. It is probably asking the server for only one kind of update, or failing to add up the scholar results for the user's token, so one of the counters stays at zero.

To test this against the stub server, I sign in as 13800000001. I then add a subscription to scholar S001 under that user's token in the `reader_person` data, since that scholar's news already exists in the stub. The followed subject class is assumed to be in the stub data already. Before sending the message I call `CnkiApplication.onLoginOut()`, which I expect clears any cached counts. I need to confirm it resets only the application's counters and does not also sign the account out, or the timer would have nobody to fetch for.

The work runs asynchronously, so the test waits until both counters reach 1 and then asserts each of them. A `finally` block removes the injected subscription and clears the counters again, so other tests that share the stub data and the static state don't inherit them. This pins down one new item from each source and no double counting.